The VIP purchase screen depends on library classes and methods with short, unclear names, such as the request and lifecycle types and the single-letter dialog-builder calls. It also calls loading and tip helpers on the base activity that no longer line up with what the base class offers. So the screen does not build against the libraries the project uses, and it is hard to read or maintain. The screen should call the real public APIs and the shared base-activity helpers. Loading prices, paying, updating the server and showing the error dialog must behave exactly as before.

Right now this activity fetches VIP prices with a form POST to api/queryVipPriceByKey. It binds the result to the activity lifecycle and handles success and failure in two callbacks. After a WeChat payment it posts to api/updateVip, with retry logic in UpdateVipSuccessCallback and UpdateVipErrorCallback. All of it goes through identifiers whose meaning is unclear: t and r for the request, s for adding a field, b and g for converting and binding, f_2 and h_2 from the rxlife package, a callback interface c with a method a, and builder calls like v, C, t, c, b and g on the QMUI dialog builder. The top bar also uses p() and t(...). These only make sense against a particular build of the libraries. The project is moving to the real RxHttp, RxLife, RxJava 3 and QMUI APIs, so these calls won't resolve.

The fix is to map each call to its public counterpart and keep every argument and the control flow exactly as they are. The request becomes RxHttp.postForm returning RxHttpFormParam, with add for each field. The chain becomes asClass(...).to(RxLife.toMain(this)) cast to ObservableLife and then subscribe. Callbacks become io.reactivex.rxjava3.functions.Consumer with accept. The dialog uses setTitle, setMessage, setCancelable(false), the two addAction overloads and create(R.style.QMUI_Dialog). The top bar uses addLeftBackImageButton and addRightTextButton. The other activities changing alongside this one, ChangePasswordActivity, UserActivity and RegisterActivity, follow the same mapping. I want this file to match them rather than invent a wrapper. A shared request helper is tempting, but it would change the structure of all these screens at once and make the translation harder to check.

The base-activity helpers also need to line up. This screen calls showLoading, dismissLoading, showTipOnView and showNoticeOnView. The sibling screens are settling on showLoadingDialog, dismissLoadingDialog and a single showTip(anchor, msg). I switch every call site here, including both branches of UpdateVipErrorCallback and the success callback. Folding the tip and notice variants into showTip means the "您已经是会员了" message goes through the same path as the error tips. Whether showTip looks different from the old notice helper still needs a look in the base class.

isImmersive currently carries @Override. It probably no longer overrides anything in the base class, so the annotation would break the build. I drop the annotation and keep the method returning true. I still need to check whether the base class exposes an immersive hook under another name, because otherwise the method stops having any effect.

Edge cases matter here. The cast to ObservableLife is unchecked, so its generic parameter has to match the asClass type, VipConfigModel in one place and ApiModel in the other. RxLife.toMain delivers on the main thread, which the callbacks rely on because they touch views and dismiss dialogs. Consumer.accept in RxJava 3 declares throws Throwable, and overriding it without a throws clause is fine. The QMUI addAction overload with integer arguments on both sides of the text must keep 0 and 0 so the retry button looks unchanged. The retry count of 3 and the 1000 ms postDelayed stay as they are.

For testing, the first check is that the project compiles against the real libraries. Beyond that I'd confirm a few things by hand: the price load shows and then dismisses the loading dialog on both success and error; a failed load shows the dialog with "退出" and "重试", where retry calls loadVipPrices again; and the submit paths show the right tip text. I'd also confirm that the update-on-server flow dismisses the loading dialog on every branch.